When the channel picker screen goes away, its view model only closes its Realm. The debounced search-text subscription stays alive, and so does the change listener on the target channel. Leftover search emissions can then run against a closed Realm, and the view model can leak along with its activity. Teardown should stop both the search handling and the target-channel listener before the Realm is closed.

Right now the search pipeline, queryChangeSubject debounced by 500 ms and observed on the main thread, is subscribed in the setup path, but the result of subscribe() is thrown away. Nothing can ever cancel it. The teardown override, oddly named bind() but calling super and then realm.close(), also leaves targetChannelListener attached to targetChannel. After close, a debounced query that fires late, or a Realm change notification, can still reach the picker logic and touch Realm objects from a closed instance. Both callbacks also hold references that keep the view model alive.

I'll keep the Disposable in a field, queryChangeDisposable, and dispose it in teardown. Using a CompositeDisposable would be overkill for a single subscription. I'll also remove the target channel listener, using a nullable cast to RealmModel so a null target is skipped. Both must happen before realm.close(), since removing a listener on a closed Realm would probably fail. The field is non-null and assigned in init, so I should confirm that assignment always runs before teardown. A test should check that text pushed after teardown never changes the query, and that no listener callback fires once the Realm is closed.